The text search code in this class still casts the entries of its text-block map, and calls the whole-word delimiter check, through the old text block type. The rest of the text extraction and rendering code is being moved to a single consolidated text block class, so these casts and static calls no longer agree with what the map actually holds. Search highlighting and whole-word matching should keep working exactly as before against the consolidated type. Each search resource should also record which page it belongs to, so results can be tied back to their page.

Right now this class holds the page text in `lowerText` and keeps a `TreeMap` called `textBlocks`, keyed by baseline as `Double`. To build highlight rectangles, it maps a match's start and end onto block indices through `blockKeys` and `blockLengths`. It then casts each block to `TextBlock` and calls `getBoundingRectForMatchString`. If the match sits inside one block, that is a single call. Otherwise the first block runs from `localStartIndex` to its length, the middle blocks are taken whole, and the last block is used only when `localEndIndex > 0`. The whole-word checks in both search paths call the static `TextBlock.isValidWholeWordDelimiter` on the character just before the match and the one at `endIndex`.

The problem is that the text block type is being consolidated. The page writer and page processor now treat the values of their baseline-keyed maps as `WordUtils`, and they call `width`, `writeText`, `buildText` and `extractText` on that type. The search side has to follow suit. If the blocks placed into `textBlocks` are `WordUtils` instances, a leftover cast to `TextBlock` fails at runtime or no longer compiles. I will check where `textBlocks` is populated to confirm it really receives the consolidated type.

I am choosing to retarget the casts and static calls rather than keep a thin `TextBlock` subclass or adapter. The other call sites have already moved to the single type, and a parallel class would only invite the two to drift apart. `getBoundingRectForMatchString` and `isValidWholeWordDelimiter` need to exist on `WordUtils` with the same signatures and behaviour, and I should confirm that. The index arithmetic, the `fillColors` list and the `validWord` logic stay as they are. This change only swaps the type they operate on.

I am also adding an `int pageNum` field. The searcher looks resources up per page through `document.objectCache.get(pageNum)`, and a resource that knows its own page makes it simpler to attach page numbers to the elements `createSearchElement` builds. Nothing in this class reads the field yet. Whoever constructs or caches the resource probably has to set it, and I need to check that, because otherwise it silently stays 0.

Tests should pin several behaviours:
- A match inside one block yields exactly one rectangle.
- A match spanning three blocks yields rectangles for the start, the middle and the end.
- A match ending exactly on a block boundary, so that `localEndIndex` is 0, adds nothing for the end block.
- Whole-word search accepts a match at the very start and the very end of the text, where no delimiter call is made.
- Whole-word search rejects a match embedded inside a longer word, in both the case-sensitive `sb` path and the `text` path.
- Every value in `textBlocks` casts cleanly to the consolidated type.